Rotating the screen while only one recorder activity is open releases the whole SDK, so after the activity comes back recording and sharing no longer work. Also, scanning a recorded file the media store has no video row for crashes the scan callback. Both should be handled.

In the activity-destroyed callback the code removes the class name from the map, and once the map is empty it calls release on the Application held in context. A rotation destroys the only activity and recreates it at once, so the map goes empty and the SDK is torn down. I can check activity.isChangingConfigurations() in that same condition and skip release during a configuration change. A real final destroy still releases. The alternative of counting instances or delaying release would be heavier and racier. A test should rotate the single activity and assert that release is not called and getShareManager() is still non-null, then destroy it and see release happen.

In the scan-completed listener, getVideo can return null when the store has no row for the file, and fileVideo.setVideoId then throws. I return early on null. The thumbnail helpers elsewhere need matching null and no-".mp4" guards so that a broken file leaves no JPEG behind and no source file gets overwritten.